Header mask rules of the form key|masker|params currently break the third field on commas before the masker sees it. A rule like "k|m|3,4" should hand the masker that field whole, as one parameter, so the masker can read its own params format.

In LoggingInterceptor, each header rule is split on "|" into key, masker name and an optional third field. Today that third field is split again on commas, so "k|m|3,4" reaches masker.mask as ["3","4"]. That ties every masker to comma-separated arguments. It also cuts apart any single parameter that contains a comma. I want the third field passed as one element, giving ["3,4"], and each masker parses it as it sees fit. When there is no third field, params stays an empty array, same as now.

I could keep the comma split and add escaping for commas, but that makes the rule syntax harder to read. Handing the raw string to the masker is simpler. The comment that documents the rule format must say ["3,4"]. Maskers that expect separate values in params[0] and params[1] probably need to split the string themselves, and I still need to check them. A test should pin that "k|m|3,4" delivers a single "3,4" parameter and that a two-field rule delivers no parameters.